The sync layer no longer builds because the web digest model and the code around it disagree. The digest's "changed" list is typed so that it can only hold unit-id entries, yet most components are keyed by UUID. The callers also refer to change types and fields that the model does not define. We need one consistent digest model whose list can carry unit-keyed entries (collection lists) and UUID-keyed entries (everything else). Each change must carry its derived flag, part type and timestamp, so that digests survive the JSON and protobuf round trips and the conversions to and from library digests.

This file turns each kind of library digest into a web digest and back. Waypoints, collections, contacts and lines become UUID-keyed updates and deletes, and collection lists become unit-keyed ones. For every part that has an edit date it builds one change entry, with a fixed part type per part (0, 1, 2, 4, 8, 16 for lines), and drops the parts without a date through listOfNotNull. On the way back, toChangesForComponent and toCollectionListUpdates filter the "changed" list by entry kind and rebuild a SyncPartVersion from each change's timestamp and derived flag. As written, the file names things like a ChangeInfo with an isDerived argument and a UnitIdChange family. The model defines neither.

The root cause is in WebDigestModel itself. Its "changed" field is a List<UnitChange<Change>>. The generic Update/Delete pairs exist so that a Delete typed with Nothing fits any list, and the change class is called Change with a field named derived. A UuidChange is not a UnitChange, so a UUID-keyed digest cannot go into that list at all. Callers across the sync package have drifted to other names. Fixing each caller against the old shape would not help, because the old shape cannot express the common case.

I'll reshape the model instead. A sealed ChangeSet interface becomes the element type of "changed". UnitChange (UnitUpdate, UnitDelete) and UuidChange (UuidUpdate, UuidWithTimestamp, UuidDelete) both implement it, without type parameters, and the payload type is ChangeInfo. The generics bought nothing, since there is only ever one change payload, and a shared interface is the simplest way to let one list hold either kind. I'm keeping the field name derived rather than switching to isDerived, because the class documentation says it mirrors the JSON "changes" entry field for field. So this file changes its named argument to derived, reads change.derived, and uses UnitChange.UnitUpdate / UnitDelete for collection lists.

On edge cases: the readers rely on filterIsInstance, so an entry of the wrong kind is silently skipped, not reported. For example, a UnitUpdate reaching toChangesForComponent is ignored. UuidWithTimestamp is never produced by this file, and the readers here only pick up UuidUpdate/UuidDelete or UnitUpdate/UnitDelete. Parts with a null edit date still vanish from the change list, which matches the doc note that missing parts become empty versions when read back.

Other places have to follow. DigestMapper copies a nonexistent unitId into each change where it should copy derived. It also needs a cast to UnitChange or UuidChange in toUnitIdModel and toUuidModel. The parameter in fromSimpleChangeSetJson becomes timeStamp, and the simple response uses id. In ChangeSyncMapper, toMetaDigestProto and toMetaObjectDigestProto need the same casts. Its emptyList call needs an explicit SyncPartChange type argument. Those casts throw if a caller mixes kinds in one digest. I accept that, because each digest is built for one kind, but any caller that might pass a mixed list still needs a look.

Tests should pin down the round trips. The first test sends a UUID update with a derived change, plus a UUID delete, through the JSON mapper. It checks that derived survives, that the delete comes out as deleted, and that the parsed model equals the original. The second test sends object and unit digests through protobuf and back, including a unit id above the Int range such as 3_000_000_000, and compares the results. The object parse needs transactionHash nulled before comparing. A further test of this file's collection-list conversion in both directions is probably worth adding, to confirm the derived flags and part types survive.